The shared test wait, idleUntil, only runs tasks already due on the main looper. Its clock never moves, so work that the app posts with a delay never runs and tests time out. New UI tests for the personal center and settings screens need that delayed work to run while they wait.

Right now idleUntil calls idle() on the shadow of the main looper in a loop until the condition holds or 5000 wall-clock milliseconds pass. Under Robolectric's paused looper, idle() only runs messages that are due at the current scheduler time. It never moves that time forward. Anything posted with postDelayed, or with a timer through the main handler, sits in the queue forever. The wall-clock budget still runs out, and the test fails on a condition that would have held. The new activity tests probably reach such delayed work: the tab page setup, dialogs, and download-status updates.

I'll switch the call to idleFor with a small step of 20 ms, imported through java.time.Duration. The clock then advances a little on each pass while the real 5-second limit stays as it is. I'll use small steps rather than one large jump so timing-sensitive code still sees an order close to real time. I'll also update the javadoc so it says the looper clock moves forward during the wait. Immediate tasks still run the same way with this. A good check is a condition met only after a delayed post.